The main menu pager misbehaves on its last page. Empty grid cells there open an item when tapped, and recycled cells can show wrong or stale content. The map-app download flow is also unreliable. After a cancelled download, the next one stops at once. The progress dialog is not closed when a download finishes. An unexpected failure on the download thread ends it silently, with no error message to the user. The download link should use https. Empty cells should do nothing, cells should always show the right state, and each download should start clean and report how it ends.

The grid click handler does something odd on the third page. When `currentPage==2` it folds the position with `position%3` before adding `currentPage*6`. A tap on the fourth cell of that page therefore maps back to the first cell of the page and opens its item, even though the cell is empty. The `position<normalImage.length` check that follows is the real guard against empty cells, and the fold defeats it. I remove the fold so every page uses the same arithmetic, and taps past the end of `normalImage` fall through to nothing.

The adapter's `getView` has an ordering bug of the same kind. It calls `setImageResource(normalImage[i])` and `setText(textString[i])` before it checks `i>=normalImage.length`. For a cell past the end, the array access throws first, the empty catch swallows it, and `setVisibility(View.INVISIBLE)` never runs. Nothing ever makes a view visible again either, so a recycled view that once went invisible stays hidden. I move the bounds check first and return the view invisible at once. For real items I set it visible before filling it. This is simpler and more honest than trying to rely on the catch.

The download path has three problems. First, `isStop`, `breakStop` and `downloadCount` are fields, and `downFile` never resets them. After the user cancels the progress dialog, the next `downFile` breaks out of its read loop on the first chunk. I reset all three at the top of `downFile`, so each download starts from a clean state. Second, the streams are closed only after the loop finishes normally, so a read or write exception leaves both open. I wrap the loop and the `DOWN_COMPLETE` message in try/finally and keep the tolerant close calls inside it. Third, the worker thread catches only `IOException`. A runtime failure, such as a null stream, kills the thread with no feedback. I widen the catch to `Exception` and send `Down_ERROR`, so the handler can tell the user.

`downProgress` builds its dialog and discards the reference, so nothing can dismiss it when the download completes. I keep the reference in `alertDialog`. I still need to check that the message handling for `DOWN_COMPLETE` and `Down_ERROR` actually calls dismiss on that field, and that the field is declared. That code probably lives in the handler or elsewhere in this class. The download URL also moves from http to https. Whether the host serves the same path over https is something I should confirm.

Edge cases to watch. If `downFile` is called while an earlier thread is still running, resetting the flags would un-cancel that earlier run too. The dialog is the only entry point and it is modal, so I accept that. On a second `downProgress`, the field `alertDialog` is overwritten, which is fine because the old dialog is already dismissed.

The tests should pin down a few things. After the pager moves to the third page, a tap on an empty cell such as position 3 should start no activity. A `downFile` against a local server should leave the "下载进度" dialog not showing and fire an `ACTION_VIEW` intent. After the progress dialog is cancelled, a second `downFile` should still complete and fire the intent again.